The editor needs a portrait blur tool that blurs the photo, placed through the mask quad, by an amount set by the panel's intensity. Today every renderer shares a base that does not carry its tool panel's settings, so a blur filter cannot fit into the same pipeline. The editor, session, photo saver and filter holder should treat all filters, including the existing mask filter, through one panel-aware type.

PerspectiveMaskFilter extends BaseRenderer. In updatePerspective it returns early on a null quad. Otherwise it builds a MatOfPoint2f from the quad's first four points via getPoints(), gets a homography onto targetPoints with Imgproc.getPerspectiveTransform, and flattens that 3x3 matrix row by row into a uniform array. The new blur filter reads intensity and the quad from its panel config, and that config lives on the new configurable base in app.blur. ImageEditor, EditSession, PhotoSaver and FilterHolder.createProcessor all hold or return a BaseRenderer. I could keep BaseRenderer and treat blur as a special case, but then every caller would need casts. Moving the mask and overlay filters onto the configurable base lets one renderer type flow through the session and the saver unchanged.

In this file, the parent class changes. PerspectiveQuad now exposes its corners as getCorners() rather than getPoints(), so the homography code follows that, with the same indices 0 to 3 and the same null guard. ColorUtils now lives in app.convert, so its import changes too. A test should check that the mask filter's matrix stays the same for a fixed quad, and that createProcessor still gives each panel type its matching renderer.